The painter's font-metric methods carry a "2" suffix: getAscent2, getDescent2, stringWidth2 and getFont2. The ResultsPanel and its sibling components call them under those names. The metric calls should use the plain names (getAscent, stringWidth and so on) throughout. This keeps the painter API consistent and readable, with no change to layout or rendering.

ResultsPanel uses the suffixed metrics in two places. In paintContent it takes baselineY from getAscent2 and moves x along by stringWidth2 of each item. It also sums stringWidth2 over each item plus a trailing space to get the total width. The suffix is unclear and adds nothing. Other components have the same issue: ChanceChart, TextLabel, BalanceGraph, and the recursion-relation panel that measures superscript labels and positions buttons. They all need the same rename, or the build breaks once the painter exposes only the plain names.

This is a pure rename. I'm not keeping the old names as aliases, because two spellings for one metric would invite drift. The arithmetic stays exactly as it is. That includes centring, right-alignment clamped at zero, and the trailing-space width. I still need to check the painter class itself and any unlisted callers. A test should confirm that the computed widths and baselines are unchanged, for example the ResultsPanel total width for a known item list.